When the content resolver hands back a stream that is not backed by a file, the shared URI-to-file copy fails and leaves that stream open. Callers should still see the failure, but the stream must always be closed. The photo chooser's duplicate copy logic should rely on the shared helper.

Right now copyUriToFile casts the result of resolver.openInputStream straight to FileInputStream before it enters the try block. When the provider returns some other InputStream, the ClassCastException is thrown outside the try/finally. The stream that was just opened is never closed, so every failing call leaks it. The fix is to keep the opened stream as a plain InputStream, do the cast inside the try, and close that original reference in the outer finally. The inner try/finally around the FileOutputStream and the channel transfer stays as it is. I am deliberately not catching the cast failure or adding a byte-by-byte fallback. Callers still get the ClassCastException they get today; this only fixes the leak.

PhotoChooserActivity already has a copyToFile that does the same thing, in this safer order. I'll have it delegate to FileUtils.copyUriToFile and drop its now-unused java.io and FileChannel imports, so only one copy remains. A test should pin down two cases. First, a resolver returning a non-file stream should still throw ClassCastException, and that stream should end up closed. Second, a file-backed URI should copy the full contents and close both streams.